The settings screens test that creates an address from checkout, then edits, selects and deletes it, assumes the stub backend's address list holds only that test's address. When other tests leave addresses there for their own users, the single-address checks and the final "empty" check break or pass by accident. The test should look only at addresses belonging to the current session's user, so it stays correct whatever else is in the shared backend.

Right now `anAddressIsCreatedFromTheCheckoutThenEditedSelectedAndDeleted` takes `StubServers.backend.list("addresses")` once at the top and holds it as `addresses`. Every later check reads that same list. It calls `single()` after the first edit and after the second edit, and at the end it waits for `addresses.size() == 0`. That works only if this test is the only one that ever writes an address to the stub backend. Other tests log in as other users and create addresses of their own, so the list can have extra entries. When it does, `single()` throws, and the count never drops to zero after the delete.

My fix is to scope the query to this session's user. I'll turn `addresses` into a local function that lists the backend addresses, maps each one to a JSON object, and keeps only those whose `user_id` equals `session.get("user_id")`. Making it a function also means each check re-reads the backend instead of relying on a list handle taken at the start. I'm not going to clear the backend or assert on a global count. Other tests' data is legitimate, and clearing it would make test order matter. The element comparison relies on Gson's structural equality of the `user_id` elements, and I'd expect that to hold.

With that in place, the edits check `addresses().single().get("street")` for "Marszałkowska 1" and then "Marszałkowska 2". The delete waits on `addresses().isEmpty()` inside `driver.await`. Together these pin down that this user ends up with exactly one address, that each edit updates it, and that deleting removes it, whatever other users have stored.